Byte array values (bound parameters, column data, identifiers) show up in the spy log in an unreadable form today, since no common way exists to write them. Loggers need one shared, readable hex rendering, null included, so every subclass formats binary values the same way.

SpyLogger is an abstract base whose subclasses implement configure and do the actual logging. Right now a byte[] that reaches the log has nothing in the base class to format it, so it probably ends up as Java's default array toString, a type-and-hash string that tells the reader nothing. Rather than letting each subclass write its own hex loop, I'll add a final helper on the base class so the format cannot drift between subclasses. It gives "null" for a null array and otherwise brackets two upper-case hex digits per byte, for example "[0A1F]".

I'll build each digit with Character.forDigit on the high and low nibbles, masking with 0xF so negative bytes still give two digits, and upper-case the finished string. Callers that log binary values still need a look so they use the new helper. A test should cover null, an empty array giving "[]", a negative byte such as -1 giving "[FF]", and a leading-zero byte giving "0A".